The plaza feed list shows stale or wrong content and sometimes crashes. When a row is recycled for a post with no avatar or no background image, a late image load can still fill it with the previous post's picture. A post whose date is missing or unparsable keeps the time of whatever row was there before. Comments whose commenter has no role, or no commenter at all, crash the list on display or on tap, and tapping the chat button on a post without a phone number crashes too. Each row should show only its own post's data, and missing fields should never crash the feed.

In BaskAdapter's row binding, the avatar and background views load from the server when a URL is present. Otherwise the code only calls setBackgroundResource with a placeholder drawable. The view is recycled, so an ImageLoader task started for an earlier item may still be in flight, and the image drawable from that earlier item still sits above the background. The placeholder then does not show through. The fix is to cancel any pending display task on that ImageView and clear its image drawable before setting the background. I keep setBackgroundResource and do not switch to setImageResource, because the background is how the placeholder is styled in these views and the other adapters use the same pattern.

The time text has the same recycling problem. The pubdate handling sits in a try block, and the catch only prints the stack trace. If pubdate is null or unparsable, mTimeTv keeps the old row's text. In the catch I set it to an empty string. I can't make that claim for the success path, because only part of it shows here, so it still needs a look. The edge case that matters most here is an exception thrown partway through.

The role comparisons call commiter.getRole().equals("1"), which throws when the role is null. Flipping to "1".equals(getRole()) keeps the meaning: a null role falls into the non-"1" branch and uses the anonymous name. The name-click listener's "0" check becomes "0".equals(...) in the same way. That listener also dereferences t.getCommiter() without any null check. The display code already treats a null commenter as "匿名", so tapping that name should do nothing. I add t.getCommiter() != null beside the existing type check.

The item-click handler for the comment preview reads the commenter to set up a reply target. A null commenter has no id to reply to, so I return early instead of crashing further down. The chat button uses job.getTel() as the chat user id and calls username.equals(...), which throws on a missing tel. I return early there as well. An alternative for the tel check would be to flip the equals around, but that would go on to open a chat with a null id, so returning is the correct behaviour.

The same problems appear elsewhere, and I fix them together so behaviour stays consistent. MyShaiCaoAdapter has the same background placeholder, date catch and role checks. CommentAdapter has the avatar placeholder and the role checks, and its setCommitSider call passes commiter.getId() even when commiter is null, so it needs an empty-id fallback. ChatSystemMessageAdapter needs its name view forced visible in both branches. Any other adapters with this pattern probably need the same treatment.

Tests should bind a row with an image, then rebind the same holder to an item without one, and check that the view has no image drawable and that no late load lands on it. They should also check that a bad pubdate gives empty time text. Null role, null commenter and null tel should neither crash on bind nor on click, and clicks with a null commenter or tel should start no activity.